The home-screen test that checks the drawer menu with the shopping section's items switched off builds its own stub back end by hand. It copies the seed data into a temp folder, trims the businesses, starts a stub server and points the app at it. This repeats setup that other screen tests already share. It should use the common back-end startup, so that only the menu tweak is specific to this test.

Right now drawerMenuWithASectionOfInactiveItemsStillShowsTheNextSection does everything inline with fully qualified names. It creates a temp directory and reads menu.json as the sibling of StubServer.DEFAULT_SEED. It sets "active" to false on every item of the first section and writes the result into the temp dir. It then rewrites the seed so that only the first business remains. Finally it starts a StubServer on a loopback ephemeral port and sets BACKEND_PROPERTY and GRAPHQL_PROPERTY to the server's targets. None of this is about the behaviour under test except the menu edit. Any change to how screen tests boot the back end would have to be mirrored here by hand.

I'll call P08Screens.startBackEnd with a prepare callback that receives the prepared data directory. Inside it I read dir's menu.json, deactivate the first section's items and write it back in place. Editing the copy in place is cleaner than rebuilding paths from DEFAULT_SEED. Before relying on this I still need to confirm several things about the helper. It should copy menu.json into the directory before calling prepare. It should set both system properties. It should apply whatever business trimming the other tests use, because this test no longer does that itself. I also need to check that the file API I call matches the type of dir. The existing try block and the server shutdown after it stay as they are. The test should still assert that the store section shows its row even when every shopping item is inactive.